Several helpers in FileManager carry naming and structure noise that makes them harder to read than they need to be. getExtension takes a varargs parameter called "strings", even though its first element is treated as a mime type. escapeFileName and retrieveAppCacheFolder each store their result in a temporary local only to return it on the next line. The aim is clearer, more direct code with identical behaviour, consistent with similar naming cleanups in the neighbouring utility classes.

Right now escapeFileName runs a replaceAll that turns each matched character into one space, assigns the result to escapedName, and returns it. retrieveAppCacheFolder declares retrievedCacheDirectory, builds a FileBuilder with APP_FOLDER and APP_FOLDER_CACHE added as subfolders, assigns the result, and returns it. getExtension(String url, String... strings) looks up the extension from strings[0] through MimeTypeMap whenever the array is non-null and non-empty. Otherwise it uses the URL. The javadoc already explains that the first element is a mime type, but the parameter name says nothing about that.

I plan to rename the varargs parameter to mimeTypes and update the @param tag to match. In the two methods with a throwaway local, I will return the expression directly. I am deliberately not changing the regex, the order of the builder calls, the null/empty check, or the behaviour where the URL is ignored once any mime type is passed. Those behaviours are documented in the comments and callers may depend on them. This is a readability pass, not a behaviour fix. Renaming a varargs parameter does not affect Java callers, since they pass values by position. So nothing else needs to change in this file. The sibling classes are getting the same treatment for vague names like el, b, tmp and channel1.

There are no new edge cases. Tests should confirm the behaviour is unchanged. escapeFileName must keep the string length and replace characters such as ':' and '?' with spaces. getExtension must prefer the mime type even when the mime lookup fails, fall back to the URL only when no mime type is given, and still end on FILE_EXTENSION as the fallback. retrieveAppCacheFolder must return the same nested cache path as before.